Pull-to-refresh on the e-book list screen is wired through an unclearly named field, `d0`, and a method, `k()`, on the SmartRefreshLayout, plus project-local listener and event types. That makes it hard to read, and it differs from how the other refreshable screens are being brought in line. I want this screen's refresh to use SmartRefreshLayout's own listener and event types and its clearly named "finish refresh" call, without changing behaviour. A pull should still reload the e-books, and the spinner should stop on both success and error.

Right now `initData` assigns an anonymous `refresh.RefreshListener` to `refreshLayout.d0`. Its `onRefresh` takes an `app.event.RefreshEvent` and calls `requestEBooks(true)`. Both `onSuccess` and `onError` stop the spinner with `refreshLayout.k()`. The names `d0` and `k` are unclear. Nothing in this file says what they mean beyond where they are used. The same pattern is being replaced across the other fragments and activities, such as the course notice, course process, exam, fee info and teach plan screens. So I'll map it the same way here.

I'll switch to SmartRefreshLayout's own `OnRefreshListener`, whose `onRefresh` takes a `RefreshLayout`, and assign it to `mRefreshListener`. I'm keeping the direct field assignment rather than moving to a setter so this screen matches the others going through the same conversion. `k()` becomes the no-argument `finishRefresh()`, as on the notice and process screens. It is not the boolean form used on the exam screen, because this file never passed a success flag. The old imports go and the two smartrefresh imports come in. The `requestCode == 252` branch and the loaded/hideLoading handling stay put.

A test should check three things. A pull-down triggers `requestEBooks(true)`. A successful response and an error response each end the refresh animation. A stale listener or the old import is not left behind, so the screen still compiles.